The call button searches the contact list on every press just to find a name for the number typed in the address field. The call should simply go out under the typed number itself, with no contact lookup between the press and the dial.

Today the click handler returns early on an empty number. Otherwise it starts with the name equal to the number. It then walks every result of ContactDB.Instance().searchList(number) and overwrites the name whenever a contact's num equals the number exactly, so the last matching contact wins. Only then does it call DialBack(name, number). The press therefore depends on the contact store being available and searched at that moment. Probably the store is not always ready, or is not wanted here.

I drop the loop and pass the number as both arguments to DialBack. The Contact and ContactDB imports go, and the class comment changes to say the number doubles as the name. The empty-number guard stays. A test should type a number, even one a contact has, press the button, and check that DialBack receives that number as the name.